The loyalty tier-row widget, which draws one tier in the loyalty home list, no longer lines up with where the shared UI, formatting and loyalty helpers now live. Its imports point at the old packages, so the loyalty feature probably will not build. The sibling loyalty home screen is being moved over at the same time. The widget should build against the current helper locations. Each tier row must look exactly as it does today: passed, top tier, locked, or current with progress. Users should see no difference, and the feature should stay shippable.

This view picks one of four branches by comparing `state.activeTier` with `currentTier`. If the active tier is greater, the tier has been passed. If the active tier is `TierType.GALAXY`, the user is at the top. If it is smaller, the tier is locked and its image is dimmed with `alpha = 0.5f`. If the two are equal, it is the current tier and shows progress. Each branch sets an image through `getDrawableCompat(context, …)` and shows or hides views with `gone()`, `visible()` and `setVisible(...)`. Where the branch has a circular progress bar, it also gives that bar a complete or in-progress drawable. All of those helpers, plus `toLocaleDigits` and the tier extensions `getName`, `getImage` and `getActiveImage`, come from `app.core.*` packages that have moved.

The loyalty home screen is being moved over at the same time. It now takes `getDrawableCompat` from `app.ui.helpers`, `toLocaleDigits` from `app.util2`, and the tier extensions from `app.loyalty`. This widget should follow the same layout so the feature agrees with itself. `gone()` and `visible()` keep their names and only change package, to `taxi.tap30.shared.ui.view`. The `R` import stays where it is.

The drawable helper at its new location is an extension on `Context`, so each call becomes `context.getDrawableCompat(id)`. That touches every branch: the tier image, the active image in the current-tier branch, and the two progress drawables. The resource IDs passed stay the same.

For `setVisible(true/false)`, I could look for a relocated copy of the wrapper or write a small local one. Instead I will use the androidx KTX `isVisible` property. The home screen also drops its `setVisible` import, and a standard library property means one less project wrapper to follow the next time packages shift. The catch is what `isVisible = false` does: it sets the view to `GONE`. I still need to check whether the old `setVisible(false)` also meant `GONE` or meant `INVISIBLE`. Otherwise `LoyaltyStateDisabledView` could stop reserving its space and shift the layout of the passed and top-tier rows. The one place that deliberately uses `View.INVISIBLE` already sets it directly, and I leave it unchanged. Both `setImageDrawable` and `progressDrawable` accept null, so the nullability of the relocated `getDrawableCompat` should not matter. I will still confirm its signature.

Beyond this file, I need to check every other user of the old `app.core.*` helpers in the loyalty module. Any that are left will break the build in the same way, and the same move may reach into them.

A test or screenshot check should render one row for each branch. A passed tier should show `getImage()`, hide the disabled overlay, show the progress bar with the complete background, and hide the slash and tertiary description texts. A `GALAXY` row should show the same image and progress bar, also with the complete background. A locked row should show its image at half alpha. The current tier should use `getActiveImage()` and the in-progress progress drawable. It is also worth checking that the disabled overlay's visibility, `GONE` versus `INVISIBLE`, matches the behaviour before the move.